The device-identifier collection in GuiderOther does not respect the requested count iSum throughout. Only some steps are limited by it. With a small count, the fallback from the device id to the subscriber id and the final 16-character trim still touch slots 0 and 1. Callers asking for only one identifier, or none, should get a result without errors. Slots beyond the requested count should never be read or written.

Right now most steps that fill my_id are guarded by iSum: the SIM serial needs iSum > 2, and the WiFi MAC needs iSum > 5. Three places are not guarded. The substitution of the subscriber id into slot 0 reads my_id[0] and my_id[1] whatever iSum is. The WiFi branch reads my_id[0] before it checks iSum. The closing loop over i < 2 touches both of the first two slots. If the array is sized from iSum, which is probably the case and needs confirming where it is allocated, a count of 0 or 1 reaches past the end. Even if the array is larger, copying slot 1 into slot 0 only makes sense when slot 1 was actually requested and filled.

I want the slot-0 substitution to run only when iSum > 1, so that slot 1 is in range and was meant to be filled. In the WiFi branch I put the iSum > 5 test first, so short-circuiting skips the my_id[0] read when the MAC is not wanted. The trim loop gets the bound i < iSum next to i < 2. I prefer these small guards to padding the array to a fixed minimum size. Padding would change what callers get back, and the existing style already gates each slot on iSum.

Edge cases are iSum of 0, 1 and 2. At 0 nothing should be touched. At 1 slot 0 is trimmed but never replaced by the subscriber id. At 2 and above the behaviour should match today's. Tests should pin each of these counts and check that no index error occurs. They should also check that an all-zero or short device id is still replaced when iSum is at least 2.